User data is saved and cleared through an unclear helper, `z_2.a`, imported from `androidx.lifecycle`. The same helper is used across the codebase for orders, tokens, settings and cached fragment data. It is not a normal AndroidX API, so nobody can tell which preferences store it opens. The wanted outcome is that saving, reading and deleting the user plainly use the preferences store named after the package. That way writes and reads are known to match.

Today `saveUser` and the clearing path in `User` both get an editor from `z_2.a(context, Context.MODE_PRIVATE)` and then write or remove `SAVE_USER + context.getPackageName()`. The doc comment on `getUser` says it reads from preferences named after the package. It also says the store has to be the same one `z_2.a` writes to. From these lines alone I can't tell which file `z_2.a` opens. The helper's name and package give no clue, so the pairing rests on trust. I'll replace both calls with `context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE).edit()`. That ties them to the package-named store `getUser` is documented to read. The keys stay as they are, and so do `apply()` and the null-context guard.

I could wrap this in a local helper, but the call is one line and spelling it out makes the store name visible where it matters. The `z_2` import goes away, and the `getUser` comment should name `saveUser` instead of the helper. Other callers such as `Token`, `Order`, `RootSettings` and the fragments need the same substitution so that no use of `z_2` is left. A test should save a user, read it back through `getUser`, clear it, and confirm that the next read finds nothing.